Each hand-written view binding class repeats the same inflate code. It inflates the layout, optionally attaches it to the parent, then binds. The copies can drift apart and make the classes noisy. This behaviour should live in one shared place so every binding inflates the same way.

Today the three-argument `inflate` in FragmentProfileDetailAddressBinding inflates `R.layout.fragment_profile_detail_address` with attachToRoot set to false. If `attachToParent` is true it calls `parent?.addView(root)`, and it always returns `bind(root)`. Many sibling bindings, such as TrackerFragmentBinding, MenuBinding and TabItemBinding, carry the same body and differ only in the layout id and the `bind` they call.

A base class cannot easily provide this, because each companion's static factory must return its own concrete type. So I will use a shared top-level generic function in the `databinding` package. It takes the inflater, layout id, parent, the attach flag and a `::bind` reference. It must keep the exact semantics: inflate against the parent for layout params, never let the inflater attach, skip `addView` silently when the parent is null, then bind. Each file that does not already import it needs the import added.

The one-argument `inflate(inflater)` overload also goes away. Every caller of it needs a look, because each must pass `null, false` or use an equivalent that is still available.

A test should pin down three things. Inflating with attach true adds the root to the parent exactly once. Attach false leaves the parent untouched. A null parent with attach true still returns a bound root.